The in-call service doesn't build against the current package layout. Its imports point at old locations for the call direction model and the phone normalizer. It also calls an unreadable helper, c_2.l, to create notification channels. The service needs to compile against the current packages and create the "calls", "status" and "recording" channels through a clearly named setup entry point, so incoming-call notifications keep working.

Right now TeleAptoInCallService imports CallDirection from model and PhoneNormalizer from phone. CallSession and the rest of app.calls now take CallDirection from app.calls.model, so these imports no longer line up. In onCreate the service calls c_2.l(this) from l0, and it's unclear what that does. The new setup.AppSetup object has createNotificationChannels, which registers the "calls", "status" and "recording" channels. Calling that by name makes the service's intent readable, and the channels still exist before any call notification is posted. The registration in CallRegistry stays where it is. I also need syncSession, which is now an extension on CallSessionManager in app.calls, so it has to be imported explicitly. The normalizer moves to app.util.

The Robolectric CallFlowTest should pin this down. It creates the service, adds a ringing call, and then checks several things: notification 2001 is titled "Incoming call", it is on channel "calls", and it carries a full-screen intent. After a remote disconnect, the notification is cleared and a CONNECTED row is recorded.